The topic subscribe and unsubscribe path in the messaging bridge uses classes with unclear names: a continuation called m_2 and types that read as session locking, not topic operations. Anyone reading MessagingTask or its tests cannot tell what these classes do. The names should say that they queue topic subscribe and unsubscribe operations, and behaviour should stay exactly as it is.

Today the subscribe case and case 5 in MessagingTask each read the "topic" argument, then wait on messaging.topicsSubscriberTask.onSuccessTask with a new m_2(topic, kind), using kind 1 for subscribe and 0 for unsubscribe. The m_2 continuation casts the subscriber to SessionSubscriber and schedules a LockRequest whose operation is "S" or "U". Nothing there is about sessions or locks, so the names mislead. The class's own doc comment already says it subscribes or unsubscribes a topic through the topic subscriber, so I rename along those lines: the continuation becomes TopicOperationContinuation, the subscriber becomes TopicsSubscriber, and the request becomes TopicOperation. In MessagingTask this means the import, the two constructor calls, and the comment that names the argument difference. I keep the int kind and the "S"/"U" codes unchanged, so the queued entries stay the same.

Other places have to follow: the continuation file moves, the test imports and casts change, and the store's peekLock becomes peekTopicOperation. Its other callers probably need a look. The existing test should still pass without edits to what it checks: running kinds 3 and 5 on "news" queues "S!news" then "U!news", and the oldest entry reads back with operation "S" and topic "news".